On Android 5.0 (API 21) and later, the quick-charging screen's call check does not work. The running-process list that isCalling reads now holds only our own app's processes, so a dialer is never found in front. The charging screen can then open while the user is in a call. It should stay away whenever the phone is ringing or off hook, and open normally once the phone is idle.

isCalling first collects the packages that resolve the "android.intent.action.CALL" intent. Above SDK 20 it reads getRunningAppProcesses and checks whether the first entry's processName is one of those packages. From API 21 that list covers only this app's own processes. So the first entry is almost always our own process, and the method effectively always returns false. Below 21 it uses getRunningTasks(1) and checks the top task, which still works there, so I leave that branch as it is. I could have copied the usage-stats approach that isHome in the other battery manager now uses. That needs usage access, though, and it would still only guess at a call from which app is in front. The phone's call state answers the real question directly. So for SDK above 20 I return whether TelephonyManager.getCallState() is not CALL_STATE_IDLE, which covers both ringing and off hook.

The call-package lookup above this branch still runs. I need to check how it behaves when nothing resolves the CALL intent, because that may return early before the call state is read. The comment on isCalling has to be updated to describe the new rule. The test should put a dialer in front through usage stats and set the call state to off hook, then expect no screen after SCREEN_OFF. It should then set the state to idle and expect the screen to open, so the test pins down that the call state alone decides.